The formula functions compare expression types against raw integers: getType() == 14 for a list, 13 for a string, 2 for a number, 1 for a boolean. Readers have to remember what each number means, as the comment "type 14 is a list" in the image-drawing code shows, and a wrong digit would compile without complaint. I want the create function, the image-drawing functions, the curve plotting and the other places that test types to use the named type constants on Expression instead. Behaviour must stay exactly the same. The code should just read clearly and be less error-prone.

In CreateFunction, every type check is a bare integer. `c1.getType() == 14` decides whether the first argument is a list. `c.getType() == 13` picks out element names to look up through `findElement`. `c2` must be 13 for an algorithm name, or `warnTypeMismatch` fires and NOTHING is returned. `c3` must be 14 for the parameter list. Each `cR` is turned into a `Vec` when it is a vector-like list. When labelling duplicates, `c1E.get(i)` is tested against 13. The numbers carry no meaning on their own, and nothing stops someone typing 12 where 13 was meant.

The plan is to replace them with `Expression.LIST` and `Expression.STRING`. The same pattern exists elsewhere: DrawImageTwoRefFunction, DrawImage (whose explanatory comments on the codes stay as they are) and DrawCurves. Those also use 2 and 1, which become `Expression.NUMBER` and `Expression.BOOLEAN`. Further files probably need the same sweep.

I am keeping the `getType()` comparisons instead of switching to `instanceof ListValue` or `instanceof StringFormula`. The code casts right after each check, so instanceof looks tempting, but the two tests are not guaranteed to agree for every class that reports a given type. The constants keep the meaning identical. One thing I need to check is that the constants on Expression really equal 14, 13, 2 and 1. If any differ, this becomes a behaviour change rather than a rename.

The refactor leaves the logic alone. Unresolved names still leave NOTHING in their slot, and non-list parameters still create nothing. The debug `System.out.println` calls stay, because they are outside this task.

For tests, I want to pin down the existing branches:
- a list of names with a string algorithm and list parameters creates and labels elements;
- a non-string algorithm name returns NOTHING;
- non-list parameters leave the placeholders in place.

Equivalent cases in the image and curve option parsing would guard the other files.